When a team-buy deal has a total quantity of zero, building the goods details fails. The sold/total ratio becomes Infinity or NaN, and parsing the formatted percentage throws. A zero total should show a sold percentage of 0 so the details still load.

The code divides getSellNumber() by getNum() as doubles, multiplies by 100, formats the result with a "0" DecimalFormat, and passes that string to Integer.parseInt. When getNum() is 0, the double division does not throw. It yields Infinity, or NaN if nothing is sold either. DecimalFormat then renders those as non-numeric text, so parseInt throws and the team bundle is never put into details. The existing comment already says this.

I'm guarding at the source: if getNum() is 0, the ratio is 0, and otherwise the division runs as before. That is more direct than catching NumberFormatException around parseInt, which would also hide unrelated format problems. It also avoids special-casing the formatted string. Normal ratios such as 37 of 50 still give 74. A sell count above the total can still exceed 100, and I'm not changing that here. A test should check that a total of 0 gives PERCENT 0, with or without sales, and that 37 of 50 gives 74.